The match tests contain a fully qualified class name written inline in an assertion, and an unused import of java.util.List. This makes the test harder to read and leaves clutter that tools flag. The test should use a plain imported name and carry no dead imports, without any change to what it checks.

In MatchTest, the check that the "more games" section leads with "Bike Racing" casts the first item to com.elmerio.contest.PromoItem by its full package path, even though the file already imports sibling classes such as MatchItem, Lobby and UserInfo from that package. There is also an import of java.util.List that nothing in the file appears to use. I will confirm that against the rest of the file before I drop it, because removing an import that is still needed breaks compilation. The sibling test class LobbyTabsTest had the same habit, with inline names like android.content.Intent and in.verse.mpayment.PaymentActivity, and now imports them instead, so I am cleaning this file in the same spirit.

The fix is to import PromoItem next to the other contest classes, shorten the cast, and remove the List import. An alias or a wildcard import would hide where the class comes from, so an explicit import is better. None of this changes behaviour. The assertions stay exactly as they are: two practice items, and "Bike Racing" first under more games. The test passing after the change is all the verification needed.